The shortlisted profiles list crashes when a member's name is empty: binding that row fails instead of drawing it. A nameless shortlisted member should show an empty name and the rest of the row as usual, so one incomplete profile does not break the whole screen.

In the shortlist adapter's bind for a MatchlistHolder, a name longer than one character becomes first letter upper-case plus the rest lower-case. Anything else falls into the else branch, which calls substring(0, 1) on the name and then upper-cases it. That works for a one-character name, but an empty string throws on substring(0, 1), and the row crashes. The fix is to upper-case the whole name in the else branch. For a single character this gives the same result, and for an empty string it gives an empty string. Every row then sets the text, so a recycled row never keeps an old name. I keep the existing length check instead of adding a separate isEmpty guard, since the else branch already covers both cases. I also update the comment to mention empty names. A null name would still throw, as it does today.

The sibling adapters get the same kind of empty-name handling. A test should build the adapter with one profile whose name is empty, with age 30 and city Pune. It should bind the row and assert that tv_profileName shows an empty string and nothing throws.